When two or more consumers wait on an empty BoundedQueue and items are put one at a time, only one consumer is reliably woken. Others can stay blocked even though items are available. Every waiting consumer (and producer) should eventually get its turn so the pipeline does not stall.

Right now BoundedQueue uses a single monitor and wakes waiters with notify(), guarded by the consumerWaiting and producerWaiting flags. The existing comment admits the design only works for one waiter per side: notify() wakes a single arbitrary thread, and each boolean can only record one waiter. With two consumers blocked, the first put wakes one of them. Once that consumer clears or overwrites the flag, the second consumer's wait is no longer recorded. The next put may then skip notification or wake the wrong thread, and that consumer sleeps forever. Because producers and consumers share the monitor, a notify() meant for a consumer can also land on a producer.

The smallest fix that fits the flag scheme is to switch each notify() to notifyAll(). Every waiter wakes and, presumably, rechecks its condition in a loop. Any thread still waiting sets its side's flag again, so the flags stay accurate. The cost is some spurious wakeups, and that is acceptable at these queue sizes. I still need to confirm that the wait sites loop and re-set their flags. The comment in take() should say this instead of the one-waiter caveat. A test should block two consumers on a capacity-1 queue, put two items one after the other, and assert that both consumers receive them in order.